The preferences helper is called through unreadable one-letter methods such as b.X, b.I, b.W and b.V, so code that clears keys at logout, reads the server token or syncs the device id is hard to read and review. The helper should have a descriptive name and descriptive methods, with behaviour unchanged, so callers state what they do.

Today the logout completion listener clears the stored session by calling j.x.a.a.b.i.b.X for each key: clip_seen_until, device_id, fcm_token_synced_at, launch_count, preferred_languages, promotions_seen_until and server_token. Elsewhere the same class is used through I to read a string, W to store a string, V to store a long, and its field b for direct SharedPreferences access. None of these names says what it does. I am renaming the class to Preferences, the methods to remove, getString, putString and putLong, and the field to preferences. Every caller has to move at once or the build breaks. That means this listener, MessagingService, MainActivity and the Login, Chat and ScreenFlow tests, plus other files I still need to check. The f0.e helpers get the same treatment (advertisement, watermarkWork).

This is a pure rename. The listener must still clear exactly the same seven keys in the same order, then delete drafts as before. I see no reason for a batch-remove helper here, because that would change behaviour inside a rename. The existing tests cover the result: login sets device_id and fcm_token_synced_at, and the promotions test clears promotions_seen_until. Once their call sites are updated, passing tests confirm the behaviour is unchanged.